The parameter names on the permission host's requestWithRationale and requestPermissions (title, message, a misspelled "rational", request, style) do not say what the values are for. They should name what they hold, such as the rationale text, button labels, request code and theme, so implementers and callers pass the right values.

Today requestWithRationale takes title, message, rational, request and style. SupportPermissionHost forwards them to PermissionDialogArgs.toBundle in the order title, message, rational, style, request, then the permissions. Judging by how the dialog probably uses them, the three strings are the rationale text and the positive and negative button labels. The two ints are the request code and the dialog theme. The names hide all of that, and "rational" is a typo. I will rename them to rationale, positiveButton, negativeButton, requestCode and theme, and rename request to requestCode in requestPermissions as well.

I will keep the parameter order as it is. Reordering so theme and requestCode line up with toBundle looks tidier, but both are ints. Any caller that still uses the old order would compile and then quietly swap them. Java parameter names do not affect callers, so the rename changes no behaviour.

The abstract PermissionHost needs the change, along with every override: LegacyPermissionHost, PlainActivityPermissionHost, SupportPermissionHost, FragmentPermissionHost and ActivityPermissionHost. That keeps the names consistent. The isStateSaved early return stays as it is.

A test should check two things: the bundle carries each value in the same slot as before, and requestCode reaches the underlying requestPermissions call.